The bearing detail types carry a stray "2" suffix, ManufacturingDetail2 and MeasuringDetail2. The models, response objects, binding code and tests all use these odd names. Developers want them called plainly ManufacturingDetail and MeasuringDetail everywhere, so the domain model reads cleanly and callers can use the names they would expect.

The result-row binding reads the item's two detail objects into locals typed ManufacturingDetail2 and MeasuringDetail2. This happens inside the branch guarded by itemDirtyFlags != 0L, where the values come from item.getManufacturingDetail() and item.getMeasuringDetail(). Those getters on BearingWithArrangement, Bearing and BearingResponse return the suffixed types. Their fields, constructors, parcel creators and hashCode locals name them as well. This is a pure rename. The class names change, while the serialized field names "manufacturingDetail" and "measuringDetail" stay as they are, so Gson parsing should be unaffected. Parcel reads still go through each type's CREATOR in the same order.

I rename the classes themselves rather than add aliases or wrappers, since Java has no type aliases and a second name would only keep the confusion alive. In this binding only the imports and the two local declarations change. The null handling and dirty-flag logic stay untouched. The other call sites, including MatchingRulesTest's fixture constructors, need the same update. Anything else still naming the old types, such as other bindings or mappers, probably needs a look too. The existing tests should still compile and pass, and a parcel round trip of a bearing should keep both details intact.